The autosuggest model class in app.model is named plainly, while other core types here carry the SC prefix (SCAutoCompleteType, SCSearchCriteriaModel, SCActivity). Rename it so it follows that convention, and update every navigator, view model, mapper and model that uses it so the project still builds.

In this navigator, openAutoComplete reads autoCompleteType and hintResId from AutoSuggestParams and asks autoCompleteIntentFactory for an intent seeded with an empty model, then starts it with request code 57. That model type is not the only one in this area without the SC prefix; AutoSuggestParams and OperationState lack it too. Kotlin offers no alias-free rename across modules, so every import and constructor call has to switch at once. I could leave a typealias behind to ease the move. But that keeps two names alive, and the call sites are few and mechanical, so I will replace them all outright.

Besides this file, the CV verification, first-visit, work-experience and autocomplete navigators change, as do SearchToolbarViewModel, SearchResultsModel, SCSearchCriteriaModel, RecentSearchesSource, SCFetchPopularCitiesUseCase and the language mapper. The model is put into intent extras as "autoSuggestItem", and SCSearchCriteriaModel is Serializable. Probably parcelable or serialized forms keyed on the class name need a look, though that is unconfirmed. Existing tests should still compile and pass unchanged apart from the name.